The translation image editor fragment no longer compiles against the current project. It calls a VIP check that has been replaced by the project's membership check, and it refers to a preview image view under a binding name the layout no longer uses. It needs to build again, with ads hidden for members and the inpainted or rendered result still showing in the preview.

In TranslationImageEditorFragment, the ad container and ad spacer are hidden or shown based on Utils.isVip. The inpaint callback and the preview refresh then write bitmaps into binding.previewImage. Other code in the project now uses Utils.isMember as the single membership check; the comic editor fragment, for instance, has moved from isPro to isMember. The generated binding for this fragment's layout probably exposes the preview as ivPreview now, so both references have to follow that.

I'm keeping the logic exactly as it is: same null and isAdded guards, same GONE/VISIBLE choice, same inpaintDone gating. I'm only pointing the calls at isMember and ivPreview. I'm not adding a compatibility alias for isVip, because that would keep two checks that could drift apart. I still need to check whether anything else in this file touches previewImage, and whether the layout really defines an ivPreview ImageView. A test should confirm that members don't see the ad views and that a rendered preview reaches ivPreview.